Across the app, screens decide gender-specific behaviour by reading the user's gems value as if it were their sex. In the coupon ranking rows, that decides whether an entry is labelled charm or contribution and which level badge it gets. These screens should branch on the user's actual sex, so that each user sees the variant meant for them.

Right now the row binding in CouponRankAdapter checks UserInfo2.getInstance().getGems() == 1. When it matches, a rankType up to 4 is shown as charm with badge kind 2, and a higher one as contribution with kind 1. Otherwise a rankType up to 3 is contribution and a higher one is charm. The value that ought to drive this is the user's sex, but gems is read in its place. The same misuse turns up in many other places: the camera-mute guard, invite titles, wallet record routing, recommend pages, skill headings. The simplest correct fix is to call getSex() everywhere gems stands in for sex. I won't add a wrapper or helper on top of that.

The comparisons have to stay exactly as they are, meaning == 1 here and == 1, == 2 or != 2 elsewhere. The same goes for the rankType bounds, since only the field being read is wrong. Comments and the constructor javadoc that say "gems" should say "sex" too. A test should set sex to 1 and then to another value, and check the charm or contribution text and badge kind for rankType values 2, 4 and 5.